This route summary screen no longer fits the shared controller base class that its sibling screens and modules use. Its factory hooks, the state table it builds, its link to the parent and the way it raises events all use names and calls the base does not provide, so it does not build or wire up. It should follow the same conventions as the other controllers. Its behaviour must stay the same: every command it handles today should still raise the same event, and commands meant for a missing parent should still be dropped.

Today the screen overrides createController and createLayout and builds its StateTable from controllerId and actionTable. In handleCommand it raises its own events through postEvent. For two commands it forwards to parentController.dispatch with a DataBundle that carries KEY_CALLER set to this. The other controllers are being moved onto one set of hooks: createModel, createStateTable, and createView where a view is needed. Each builds its StateTable from eventRules and raises events with sendEvent. I rename the overrides to match, pass eventRules with actionTable, and switch every postEvent call to sendEvent. The event ids and payloads do not change, so 3001013 still carries KEY_STEP_INDEX, and 3001004, 3001036 and 3001037 still go out with null.

The parent forwarding is the delicate part. No dispatch call on parent takes the id and the bundle together. So I copy the bundle into the parent's model with getModel().putAll and then call parent.accepts with 3001008 or 3001010. The null check moves to parent, and without a parent the command is still dropped, as the comment says. One side effect needs checking: KEY_CALLER now stays in the parent's model after the call, where before it probably lived only in a transient bundle. I also ignore whatever accepts returns. Tests should cover three things. With no parent, nothing is sent. With a parent, its model holds KEY_CALLER equal to this screen, and the right id reaches it. The local commands should raise the same ids and data as before.